The cast-related EventBus events in the `app.logout` package have misleading names. The event that asks the device float view to show its tip is called `LogoutHolder`, and the event that signals cast exit is called `LogoutParams`. Neither one has anything to do with logging out. Readers of the subscribers and posters can't tell what these events mean. The events should have names that say what they signal, and behaviour should stay exactly as it is.

In `DeviceFloatView`, `onExitCastEvent` subscribes to `LogoutParams`. On receiving it, it hides the view and stops the play animation when `CastDeviceManager` reports no cast devices. `onShowTipEvent` subscribes to `LogoutHolder` and sets `recShowTip`. The posters confirm what each event is for. `DevicePlayerActivityV3.onBackPressed` and `PlayHeaderView.onHomeUpClicked` post `LogoutHolder()` just before the activity finishes. `DevicePlayerFragmentV3` posts `LogoutParams(exitAll = true)` whenever casting ends. Those names hide what the events mean, so the fix is to rename the classes themselves: `LogoutHolder` becomes `ShowTipEvent` and `LogoutParams` becomes `ExitCastEvent`. Wrapping them in aliases would leave the misleading names in place.

EventBus dispatches by parameter type. That means every poster and every subscriber has to move to the new types together, or a subscriber silently stops receiving its event and nothing flags it. So I update the imports and handler signatures here, the posts in the activity, header view and fragment, and the comments that mention the old names. The remaining files still need a search for leftover references. `ExitCastEvent` keeps the same fields: `deviceID` defaulting to empty, and a required `exitAll`. A test should check that posting `ShowTipEvent` still sets the tip flag, and that posting `ExitCastEvent` with no devices left hides the float view.